The shared click listener in com.google.android.material.search is named m_2, which says nothing about its job. Many screens and dialogs build it with an integer case. It needs a descriptive name so readers can tell what the listener is for without opening it.

Right now many call sites construct m_2 with an owner and an integer selector. The owners are activities, dialogs, an adapter and the language-switch widgets, and the selectors include 4, 10, 11, 12, 13, 18, 19, 22, 23 and 24. In this dispatcher the agreement dialog's negative button gets m_2 with the Huawei login activity and case 24. Nothing about the name m_2 tells a reader that it is a per-case click handler for screen buttons. I'm renaming the class to ScreenButtonClickListener instead of splitting it into one class per case. Splitting would touch every branch and risks changing behaviour.

This is a pure rename. The constructor arguments and case numbers stay exactly the same at every site. Every import and every fully qualified reference has to move together, including files I haven't opened yet, so a project-wide search for m_2 is needed. A build is the main test. It might also be worth checking that case 24 still runs the same disagree action on the agreement dialog.